The activation and logon state, actions and facades hold tokens, passwords, TANs and biometry identifiers in a SecureMessage type imported from several different packages (security, secure, securemessage). These sensitive values should all use one shared string-wrapper type, so the activation flow compiles against one consistent definition.

Today ActivationState keeps oneTimeLogonToken, secureMessage and password as SecureMessage, each defaulting to SecureMessage(). The reducer resets those fields with new empty instances, and ActivationWorkflowFacade guards logonForActivation on oneTimeLogonToken.value.isNotEmpty(). The imports for that type are inconsistent: security.SecureMessage, secure.SecureMessage and securemessage.SecureMessage all appear across these files. I want every one of them to point at ch.zkb.mobile.secretstring.SecretString. A typealias per package would hide the split instead of removing it, so I am swapping the type directly.

SecretString must offer a no-argument constructor that yields an empty value and expose value, because the defaults, the reducer's resets and the facade's guard all rely on those. The KDoc on ActivationState and ValidateLogonCredentials names the type, so it gets updated too. Other callers of the facades and actions probably need the same switch and still need a look. A test should check that ActivationState() and ClearActivationCredentials give empty values, and that logonForActivation dispatches nothing when the token is empty.